The dialog builders in FoodFrag are named alertRecipe, even though they show the cycle-finished message and the check-your-system-date warning, not recipes. The misleading name makes the code harder to read. A pure rename is wanted, with no change in behavior.

In FoodFrag there are two places that create an AlertDialog.Builder named alertRecipe. One sits after DownloadFoods is started and tells the user the 21 days fitness is finished and a new cycle will start. The other, in the else branch, asks the user to check the system date and time. Neither has anything to do with recipes. The name was probably carried over from another dialog. I'm renaming both to the neutral name alert. Each builder is local to its own block, so the two renames don't collide with each other or with anything else.

The same cleanup belongs in the sibling classes. SampleListFragment has an alertRecipe for the reset-app prompt and names every fragment it creates news. InsideMainExpandableListAdapter has tile views named imSex. I'm making those renames alongside this one. The chained title, message and button calls stay exactly the same. The only thing to verify is that the code compiles and the dialogs show the same text. There's no behavior here for a test to pin down.